Several delegating methods in FourglThread store the debug target's answer in a throwaway local variable and then return that variable on the next line. The pattern adds noise, trips the "local variable immediately returned" style check, and makes the thin delegation harder to read. These methods should return the delegated result directly, with no change in behaviour.

In FourglThread, hasStackFrames, getTopStackFrame, canResume, canSuspend and isSuspended all forward to the debug target. hasStackFrames and getTopStackFrame cast it to FourglDebugTarget, and the other three call getDebugTarget() directly. Each one assigns the result to a local (b, bCanSuspend, topStackFrame) and returns it immediately. Nothing is done with the value in between, so the locals carry no meaning. I fold each assignment into the return statement. Evaluation order, casts, thrown DebugExceptions and the synchronized modifier on getTopStackFrame stay exactly as they are. I keep the debugTarget local in getTopStackFrame because it names the cast target and is not the immediately returned value. Some methods still have comments and a trailing space, and I leave those alone.

I considered breakpoint-friendliness, since a named local is sometimes kept for inspection in a debugger. But nothing here relies on it, and a debugger can show return values anyway. The same pattern probably exists in other files, but only this file changes in this cleanup. Those files still need a look, but the fix is the same. This is pure refactoring, so no new test is needed. Existing tests that suspend, resume and query stack frames through the thread should keep passing unchanged.